The bitmap decoder imports coroutine helpers from an unclear `r4` package and picks its dispatcher through the opaque `T_2.a`. It should use the standard kotlinx.coroutines scope, dispatcher and withContext, so readers can tell which thread decoding runs on.

BitmapDecoder clears the previous bitmap first and returns early on null input, so no stale image remains. Otherwise it decodes through BufferedBytesLambda inside withContext on T_2.a and stores the result, possibly null, in bitmapState. The `r4` names say nothing about which dispatcher this is. Related code is moving to kotlinx.coroutines: MutexRunner swaps T_2.a for Dispatchers.Default, and several files swap T_2.b for Dispatchers.IO. So I map T_2.a to Dispatchers.Default here. That also suits decoding, which is CPU-bound work and not IO.

I change only the imports and the dispatcher argument. The clearing, the null path, passing BufferedBytesLambda(bytes, null) as the block and the cast to Bitmap? stay as they are. I still need to check that BufferedBytesLambda fits withContext's suspend block signature from kotlinx. A test should confirm that null bytes leave the state null, that decoding runs off the caller on the default pool, and that a failed decode stores null.